In the applet's color settings, removing a listener that was registered under a property name (here "View_BackgroundColor") does not seem to stop it from being notified. Later color changes still reach it. Removal should work the same way registration does, so callers can detach cleanly.

ObservableViewSettings takes listeners per property name, with a third boolean argument on both addListener and removeListener. I suspect that flag makes the settings hold the listener weakly, probably through a wrapper. If so, removeListener for a named property likely compares the caller's listener against the stored wrapper, or searches the wrong list, so nothing matches and the listener stays attached. I still need to check how the registration is stored. The fix I want is for removal under a property name to find the entry whose target is the given listener, in that property's registrations, and drop it. I prefer that to keeping a separate listener-to-wrapper map, because such a map could itself keep weak listeners alive.

Edge cases: removing a listener that was never added should do nothing. A listener registered under another property should be unaffected. The test has to keep the listener strongly reachable with a reachability fence; otherwise garbage collection could make it pass for the wrong reason. It should set the color to white, remove the listener, set it to red, and expect to have seen only white.